The Home tab in the browse screen opens to nothing: its content lookup gives every tab no screen at all. Home should show the home layout's swimlanes as a grid of rows, with live channel cards and content cards, so users land on real content.

Right now `contentFor(tab)` in `QvcBrowseFragment` sends every `NavigationTab` to the `else -> null` branch. The KDoc says each tab's screen comes in with its own step, so no tab has content yet, Home included. The home grid fragment, `SwimlaneGridFragment` in the collection package, now exists as a leanback `RowsSupportFragment` fed by its view model. What's missing is the link from the tab to that fragment.

The smallest fix that fits the existing pattern is one more `when` branch, `NavigationTab.HOME -> SwimlaneGridFragment()`, plus its import. I keep `else -> null` so the other tabs behave as they do now until their own steps land. I return a fresh instance on each call rather than caching one. Whether a repeated call replaces or keeps the existing fragment depends on how the caller uses `contentFor`, and I still need to check that. A test should confirm that HOME yields a `SwimlaneGridFragment` and that the other tabs still yield null.